The notification tests are flaky because of how they wait and then check state. They use waitFor, sometimes with a condition that only stands in for the thing we actually care about, and then follow it with a one-shot assertion. One case waits for the unread flag in NotificationsManager to turn false and then asserts the feed indicator is hidden, but the view may not have caught up yet. After pull to refresh, the indicator is asserted right away even though it updates asynchronously. The tests should wait on the real observable outcome, and a failure should report the value that was actually seen.

Today NotificationsTest waits with waitFor and a boolean lambda, for example `rv.adapter!!.itemCount == 2`. In some places it then asserts an instant snapshot. In the mark-as-read part it waits for `unreadNotificationLive.value == false` and then checks `assertFalse(feed.shown(R.id.ivUnreadNotification))`. That is a proxy wait: the LiveData can flip before the observer has hidden the icon. After the refresh, it waits for three items and then asserts `assertTrue(feed.shown(...))` straight away. The unread indicator can lag behind the list in the same way. On a slow run either check can fail.

The project has a shared `await` helper, imported from app.zentevan.livme, and other test classes already use it. It has a boolean form and an expected-value form such as `await(3) { ... }`, and the expected-value form probably reports the last observed value on timeout. For counts I'll use the expected-value form, so `await(2)` and `await(3)` on the adapter item count, which makes a failure easier to diagnose than a bare false. For the indicator, the fix is to drop the proxy wait and the snapshot assert and instead use `await { !feed.shown(...) }` and `await { feed.shown(...) }`. That way the test waits on the visible outcome itself. I'll keep `assertFalse(srl.isRefreshing)` as it is, since it follows the count wait and reflects the refresh callback having completed. The earlier `later(3000)` check that the flag is still true also stays, because that is a deliberate check that nothing has changed yet.

The `notificationsLive` emptiness wait in the today/earlier test becomes a plain boolean `await`. Here `await` has to be imported. The other test classes are moving to `await` in the same way. After this, each test should pin down the indicator's visibility and the row counts as observed end states rather than timed snapshots.